On the Featured screen the banner ad image fails to load: the image URL stored in the banner data is passed to the loader on its own, without the media base URL. Separately, when the Featured view is torn down, its pending timed slide-out can still fire. Banner ads should display correctly, and no stale timer work should run after the view is gone.

In FeaturedActivity, anim() passes CommonObjects.appBannerAds.get(randomNo).getimageUrl() straight to ImageLoader.DisplayImage. Other banner paths, such as the slide-in in SpeakersActivity's onPostExecute, already prepend Constants.MediaBaseURL. That suggests the stored value is a relative path, so it needs the same prefix here. I'm applying the same fix to the sibling fragments, which use the same call.

The slide-out is driven by a message on mTimerHandler that ends up in OnTimerExpire() and then anim(). anim() calls rootView.findViewById and getActivity(), and neither can be trusted once the view is destroyed. I'll override onDestroyView and call mTimerHandler.removeCallbacksAndMessages(null). Each new view posts its own timer, so dropping the old message loses nothing. I'm guarding against a null handler, because it is probably created only when the slide-in runs. A test should check that navigating away before the delay expires causes no crash, and that the banner shows a full URL.